HTTP status checks across the app compare response codes against bare numbers such as 401 and 200. A reader has to know the meaning of each number, and the same comparison is typed out in many places, so a typo in one copy would be easy to miss. The checks should state their meaning: "unauthorized" and "OK". Only readability and consistency should improve; every response, including the logout or reset on an unauthorized reply, must be handled exactly as it is now.

In the Sync class, several request methods share the same shape. Each reads the body when the request succeeds, and calls Misc.deconnexion(context) when the response code equals the literal 401. The same pattern shows up elsewhere. The beacon task and the bracelet and bed activities compare against 401 before calling Sync.reinit_app, and some of them compare against 200. The patient-creation task, the account-creation task, the QR reader and the patient form read the body only on 200. Some of these places already use HttpURLConnection.HTTP_OK next to a bare 401, so the style is mixed even inside a single condition.

My fix is to replace each literal with the named constant that java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED for 401 and HTTP_OK for 200. These constants have exactly the values of the literals, so every branch is taken under the same conditions as today. I am not adding a shared helper or our own constants class. Several of these call sites react differently to a 401, either logging out or reinitialising the app, so a helper would have to carry that difference, and the goal here is readability, not restructuring. Because the code already calls cnx.getResponseCode() on HttpURLConnection, the class should already be imported in these files. I still need to check each edited file's imports, and search the rest of the project for any remaining numeric comparisons.

No behaviour changes. A test that pins this down would feed a mocked connection a 401 and check that the logout or reset happens, then feed it a 200 and check that the body is read.